In the Order History report, item names can come out shortened with an ellipsis even when they are ordinary length. "California Almonds", for example, may not appear in full. Names around 20 characters should fit their cell and show unshortened. Staff read these rows to tell products apart, so a clipped name can make an order line ambiguous. We also want a test that catches this if it comes back.

The existing Order History test checks row text with the `text` helper, which reads `getText()`. That returns the full string even when the TextView draws it ellipsized, so the test passes while the screen shows a clipped name. In Robolectric's default graphics mode, text is not really measured either, so a check on the `Layout` would mean nothing there. I'll add a separate test annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so glyphs get real widths. It opens `OrderHistoryActivity` the same way and takes the `tv_item_name` view of row 0, which the existing test already expects to read "California Almonds". It asserts the text and that `getLayout().getEllipsisCount(0)` is 0.

Keeping native mode on this one method leaves the other tests on the faster default. I expect `open` to have laid the activity out; if `getLayout()` comes back null, that needs a look. The cell's width or ellipsize setting in the row layout probably needs adjusting so the name fits. I'll confirm that against the new test rather than assume which attribute is at fault.